The base screen class is named GameCanvas2, which says nothing about its role, and the codebase is inconsistent because other names like Player2 are just as opaque. All screens, including this main menu, should refer to the base screen type by a clear, descriptive name. Behavior must stay exactly the same, so the code is easier to read and maintain.

This main menu screen extends GameCanvas2 and implements ItemRenderer. Its run() method returns that type and always returns null. When the entry with id 1 is chosen, it builds a MenuScreen(0). When id 2 is chosen, it builds a GameMenuScreen(1). In both cases it stores the new screen in a local variable typed as GameCanvas2, calls setPrevious(super.root), shows it, and then resets the soft keys. The class really means "a screen", so the rename to GameScreen is happening across the whole project. MainMenuScreen, LevelSelectScreen and GameMenuScreen are all moving to it, and Player2 is becoming Actor in the same sweep. This file has to follow, or it stops compiling once the base class is renamed.

The change here is purely about types. It covers the superclass, the return type of run(), and the two locals. Nothing in the control flow, the menu ids, or the soft-key arguments changes. I'm not keeping a GameCanvas2 alias, because an alias would leave two names for one concept. A test only needs to confirm that the build compiles and that choosing ids 1 and 2 still opens the same screens with the correct previous screen set. Other files that subclass or reference the old name still need a look.